Code that needs the app's key-value store imports it from several different packages, and each of those versions spells boolean writes differently: save, put, saveValue, saveFlag. That makes flags like "bluetooth_denied_first_time" hard to trace and easy to misuse. All callers should use one store with one set of method names, so stored flags behave the same way everywhere.

In BluetoothPermissionFragment, LocalStore comes from storage, and the flag "bluetooth_denied_first_time" is written with save(...) in two places. The first is when Bluetooth is already enabled. The second is in the result handler for request code 5002, which runs whether the user accepts or refuses. Other callers import LocalStore from de, data or storage and use put, saveValue, saveFlag, remove, savePrimaryCard or a lastPermissionStatus property. These are parallel interfaces for the same preferences, and that is the problem.

I'm moving every caller onto a single app.store.LocalStore. It is written in Java so Kotlin can still read getters as properties, as with localStore.sharedPreferences. Here that means changing the import and switching both writes to putBoolean with the same key and value. The unregister, the RESULT_OK check and the sheet closing stay where they are. The other view models and MainActivity need the same renames, and MainActivity also moves to saveLastPermissionStatus. A test should confirm the flag is written as true on both paths, including a refused result.